The outdoor run update object exposes its distance, energy and climb values through single-letter fields (o, p, c). Their meaning is recorded only in a class comment. Code that reads them in the run screen is hard to follow and easy to get wrong. The fields should carry names that say what they hold and in which unit, with displayed values unchanged.

RunBaseActivity builds the summary strings from either sportData or the RunEvent. When sportData is null, it computes pace as elapsedTime / 60L / event.o and speed as 3600D * (event.o / elapsedTime). It formats energy from event.p and takes start altitude from event.c. The distance view always uses event.o, even when sportData is present. Only the RunEvent class comment says o is kilometres, p is kilocalories and c is metres of climb. A reader of this activity has to keep that mapping in their head. Swapping p and c by mistake would compile and quietly show the wrong value.

I am renaming the fields in RunEvent itself to distanceKm, energyKcal and climbMeters, and updating the class comment to match. Adding getters or a comment at each use would leave the bare letters visible to every caller, so renaming the fields is better. Units go into the names because the arithmetic here depends on distance being in kilometres.

This is a pure rename, so behaviour must not change. The branch logic, the formatting precision and the use of event distance for the display all stay as they are. Every other place that reads or writes o, p or c on RunEvent, such as whatever produces these events, probably needs the same update. The compiler will flag those sites. A test could feed a RunEvent with known values and null sportData and check that pace, speed, energy, altitude and distance strings match what they were before.